The share-video request still upper-cases the role with the deprecated String.toUpperCase, which triggers deprecation warnings under the current Kotlin version. It should switch to the non-deprecated equivalent while sending exactly the same upper-cased role to the server.

Right now ShareVideoViewModel builds the ShareVideoRequest role by mapping UserManager's type through RoleType.getRoleType, taking roleAsPerServer, and calling toUpperCase(Locale.getDefault()). Newer Kotlin standard libraries deprecate toUpperCase in favour of uppercase. The locale-taking overload of uppercase behaves the same way, so passing Locale.getDefault() keeps the output unchanged. The comment above the call says the role goes out upper-cased using the device locale, and that stays true. I am not switching to the no-argument uppercase(), which uses Locale.ROOT. That could change the result on locales with special casing rules, such as Turkish dotted i, and it would silently change what the server receives.

The same replacement applies to the role calls in VideoPlayerViewModel. That file also moves from bookmarked to isBookmarked on VideoDetails, which probably comes from an entity change made at the same time. A test should confirm that the role string in ShareVideoRequest matches the previous upper-cased value under the default locale.